The user test only checks the label from Usuario.optionsUsuario when the second surname is empty, which is why the expected text ends in a stray space. It should cover a user with a second surname, and also check what Usuario.optionsToken returns for a lowercase name search.

Right now the test's datos helper fills in userName, nombre, paterno "H5", email, activo and the roles, but never materno. So the assertion on Usuario.optionsUsuario expects "Abel <p> H5 " with a trailing space. That probably means the label joins nombre, paterno and materno with spaces and the blank materno leaves the gap. It pins down an awkward edge case rather than the usual one. I will set materno to "M" in the helper, so the label becomes "Abel <p> H5 M". Because every user the test builds goes through this helper, the other assertions that read these users need a quick check for any dependence on materno being empty.

I also want to cover Usuario.optionsToken, which has no check here at all. The new assertion calls it with "abel <p> h5". That is lowercase and missing the second surname, so it exercises case-insensitive, partial matching. It compares the toString of the result to a JSON array with one object holding the id and the full name, "Abel <p> H5 M". The suffix p keeps the search unique to this test's user, so exactly one entry should come back. That exact-string comparison fixes the output format, both the id and name keys and the absence of extra fields.